The geocoding lookup builds throwaway HttpRet and GeoRet objects that are overwritten at once, and spells the UTF-8 charset as a bare string literal instead of the shared encoding name. I want this tidied without changing what lookups return.

When the address is URL-encoded, the charset is passed as the literal "UTF-8". Then httpret is set to a new HttpRet, and the next line overwrites it with the result of HttpGetPostMethod.getUrl. Inside the parsing block, ret is set to a new GeoRet and then overwritten by JSON.parseObject. Neither fresh object is ever read, so both allocations are dead. Dropping them changes nothing: a null from getUrl still reaches the null-or-not-SC_OK check, and the parse result still replaces ret. For the charset I use the ENCODE_UTF8 constant rather than keep another literal. I still need to confirm it resolves from this class and holds exactly "UTF-8".

Nothing else has to change. A test should check that a Chinese address such as "北京" still encodes to %E5%8C%97%E4%BA%AC in the request. It should also check that a null or non-200 response still gives null, and that a reply without a result still returns the parsed object without coordinates or geohash.